Clean up the misspelled and vague names in the color-transition and hand-view code of the `SwitchView` custom view. The two color interpolation helpers are named `caculateColor`, and one of them takes a parameter called `franch`, which its KDoc also uses. The hand-view relayout helper takes a cryptic `bw` argument. These names make the code harder to read and search, and the doc comment repeats the typo. Correct the spelling and use descriptive parameter names. The rendering and animation behavior of the switch must stay exactly as it is today.

Right now `SwitchView` has two private overloads named `caculateColor`. One takes a single ratio and parses the hex string that the other returns. The other takes a start color, an end color and a `franch` float. For each of the R, G, B and A channels, it computes `(end - start) * franch + start`, converts the result to a hex string, and concatenates the four pieces behind a prefix from `StringDecoder.decode`. `drawBg` calls the single-argument version with `mProgress / 100F` to set the background paint color. Separately, `relayoutHandView(bw)` just assigns `bw` to `mHandView?.translationX`.

Nothing here misbehaves. The problem is purely naming. "caculate" is a misspelling of "calculate", and "franch" is a misspelling of "fraction". The second is carried into the KDoc `@param` tag, which now documents a word that means nothing. The name `bw` says nothing about the fact that the value is a horizontal translation offset. I'll rename both overloads to `calculateColor`. The parameter becomes `fraction`, and I'll update its `@param` line and all four channel expressions that use it. `bw` becomes `offsetX`, which matches how it is used as `translationX`.

I'm keeping the two overloads as overloads instead of giving them different names. Their signatures differ, so the three-argument call inside the ratio version still resolves to the three-argument string version, and `drawBg` keeps calling the Int-returning one. Every member touched is private, so callers elsewhere in the project can't depend on these names. Within this file I have to update the call in `drawBg` and the inner call in the ratio overload. I also need to check whether anything else in the class calls `caculateColor` or passes a named `bw` argument to `relayoutHandView`, since those call sites would need the new names too. I won't touch the arithmetic, the substring offsets, the `getHexString` calls or the `StringDecoder.decode` prefix.

Since this is a rename, the behavior should be identical. A test worth having would check that `calculateColor` with ratio 0 returns `START_COLOR`, that ratio 1 returns `END_COLOR`, and that intermediate values interpolate each channel linearly. It should also confirm that `relayoutHandView` still sets `translationX` to the value passed in. The main thing to verify is that the project still compiles with no leftover references to the old names.